The shared AppUtils helpers have grown duplicate names that do the same job. Null/empty normalisation goes by normalizeId, normalizeName, nullToDefault, nullToZero, cleanText and formatNumber. Activity setup, styling and report printing also have several aliases each. Screens call them inconsistently, which makes the code hard to read and maintain. I want one agreed name per behaviour, used across every activity, with no change in what any screen does.

In this stock-articles screen, the family loader runs each row's ID through normalizeId and each NOMBRE through normalizeName. onCreate calls setupActivity and later walks the content view with applyRecursive, and the report path calls printReport. Other activities reach for different aliases of what should be the same helpers. ticketscerrados uses nullToDefault and nullToZero. descuentos uses cleanText, formatNumber, applyScreenSettings, applyColors, listContains and layoutButtons. grupo_combinacion uses normalizeId and setScreenOrientationLandscape. My plan is to settle on one vocabulary: nullToEmpty for text, zeroIfEmpty for ids and numbers, initActivity for setup, styleTree for recursive styling and printTemplate for report printing. Here that means id to zeroIfEmpty, name to nullToEmpty, and the three call renames. Every argument stays exactly as it is.

Renaming call sites only holds up if each canonical helper really does what the old alias did. So I still need to check in AppUtils that normalizeId matches zeroIfEmpty and normalizeName matches nullToEmpty, including how null and empty strings are handled. I also need to confirm that setupActivity matches initActivity, and that the two-argument styleTree overload behaves like applyRecursive. The old aliases should probably be removed once nothing calls them, so a stale caller fails to compile instead of drifting. A test should pin down that a null or empty family ID still becomes "0", a null name becomes "", and that the printed report parameters are unchanged.